The event-detail screen still loads and submits event data to the backend over plain HTTP, both when fetching event info and when adding an event. All of its requests should go over HTTPS instead, matching the rest of the app, so they aren't refused or left unencrypted.

Right now the activity hard-codes full endpoint strings starting with "http://" and puts them in msg.obj. It does this once for the info fetch (what = 104, sent through GetHuodongContentThread) and once for the add call (what = 100, sent through PostDataThread), with the payload in a map under "info". The threads probably just open whatever URL they get, so the scheme in these literals decides the transport. The fix is to change the scheme to "https://" and leave the host, path, message codes and payload key exactly as they are.

These literals are repeated across activities, and the hosts differ between files. A shared base-URL constant is tempting, but it would mix two concerns, so I'll keep this to the scheme only. I still need to check that the request threads' HTTP client accepts https URLs without a cast that assumes plain HTTP. I also need to search the project for any leftover "http://" endpoints. A test should confirm that both requests from this screen target https URLs with unchanged paths and the same what codes.